Image loading in BannerView, and in other views, goes through Picasso calls named with opaque single letters (a, b). You cannot tell which call sets a placeholder and which one binds to a view. The calls should use Picasso's descriptive method names so the loading code can be read and maintained.

In BannerView, the front image URL is built at screen width and loaded with this.picasso.load(...).a(R.drawable.trip_travel__stroke_white).a(this.imageView). The two calls to a mean different things. The first sets the stroke drawable as the placeholder, and the second sends the request into the image view. Because they share a name, only position tells them apart. I'll rename them to placeholder and into. The behaviour stays the same: the same placeholder, the same target, and the same click listener that captures the banner value.

The same cleanup goes through the other views. It covers b becoming load, b becoming error in a chain, and a single-argument a on a Picasso instance becoming cancelRequest. The gif overload a(view, playTimes) in CategorySmallImgView stays under its current name. It probably needs a look of its own before it is renamed. Every call site has to be moved to the new names at once, or the build probably breaks. A quick check that the banner still shows the placeholder and then the image is enough.